When the drawing surface changes size, for example on rotation, a split-screen change or a system bar appearing, the play screen and the game-over screen keep the world fitted to the old window size. Buttons such as pause, the rotate control and Menu are then drawn in one place but answer touches somewhere else. Both screens should follow the new size, so a tap on a visible button always reaches that button, during play and after losing a round.

Today Screen_Play.resize and Screen_GameOver.resize are empty. Each screen sets up its viewport once. Screen_GameOver builds an ExtendViewport, calls apply(), then centres the camera, and a comment there already admits that later size changes never reach it. When the surface changes, the stage keeps projecting with the old screen bounds. Touch-to-stage unprojection and rendering disagree with the real window, so widgets look to be in one spot and take hits in another.

The fix is to call viewport.update(width, height, true) in both resize methods. Passing true re-centres the camera so the world origin sits at the bottom-left again, which matches the manual centring done at construction. I could instead keep the camera as it is or re-run the construction-time setup, but update with centring is the standard path and keeps the two screens consistent. The stale note in Screen_GameOver has to go. Other screens probably need the same check, but this task covers only these two.

The test starts a round, changes the surface height through onSurfaceChanged and runs a frame. It then finds the widget, projects its centre through the stage camera using the new bounds, and taps there. It should pin down that pause works at one height, that the rotate control unpauses after going back to the phone's normal height, and that Menu on the game-over screen reaches the main menu after another change. The y coordinate needs flipping, because projection is bottom-up and touches are top-down.